The advance pack request screen misbehaves in several ways. Rx network calls keep running after the fragment is destroyed. The advance package request body may not be sent as proper JSON. Parse failures and some unexpected responses fail silently instead of telling the user. A non-numeric offer package ID crashes the screen. Related add-on filtering lets in packs whose IDs only partly match, such as "12" matching "112". The HD layouts appear in cases where they should stay hidden. Each of these should give correct, visible behaviour rather than a crash or a blank screen.

Several Rx chains in this fragment subscribe with an Observer whose onSubscribe does nothing with the Disposable it receives. Nothing cancels them when the fragment goes away. A late response can then call into activity, getResources() or the fragment manager on a fragment that is no longer attached. I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm using clear rather than dispose so the container can still take new subscriptions. onResume calls loadAdvanceOffers again each time the screen comes back, so the container needs to stay usable. The Retrofit enqueue call in the advance packages request is not Rx, so this does not cover it. That call still needs a separate look.

That same request encrypts params.toString() into EncodedRequestt. Depending on what params is, toString() probably does not produce the JSON the server expects. I'll serialise it through jsonMapper.toJson(params) instead, the same way the rest of the class appears to build bodies. I still need to confirm that jsonMapper is reachable from this fragment.

Error handling has holes in it. The catch inside that response handler is empty, so a malformed body leaves the user looking at nothing. I'll print the stack trace and show the something_wrong string. In the chain that navigates to the SelectedAlacartePackListData fragment, the success path only does something when its condition passes. When the condition fails, I'll show the same alert from the enclosing instance. It is an anonymous Observer, so the calls can use the AdvancePackRequestFragment.this qualifier. When building AdvPackageInfo, Integer.parseInt(gdInstallation.getOfferPackageID()) throws on a null, empty or non-numeric value. I'll catch NumberFormatException and fall back to 0. I'm not sure the server reads 0 as "none", so that should probably be checked with the backend. It still beats crashing the screen.

The related add-on filter uses relatedAddons.contains on the whole string. That is a substring test, so "12" matches "112" or "120". I'll add a small helper that returns false when relatedAddons is null, splits it on commas, trims each part and compares for equality. Trimming covers values like "1, 2". The null check also removes a crash that the old contains call would hit. An empty string splits into one empty part, which matches no real ID, and that is the right result.

In the visibility branch, the else case turned on hdRegionalAddLayout and hdAddonsTableLayout along with the regional, entertainment and paid à la carte layouts. Those HD views should not be forced visible there, so that branch will only show paidAlacarteLayout, regionalAddLayout and entertainmentAddLayout. Whatever other code controls the HD layouts keeps that job. I should check that some other path still makes them visible when HD packs apply, or that section could end up hidden for good.

For tests, the add-on filter deserves the closest pinning. IDs that are substrings of listed IDs must be rejected, exact matches with spaces around commas must be accepted, and a null relatedAddons must yield an empty list. For the parse guard, an empty or alphabetic offer package ID should produce offerPackageId 0 with no exception. For the disposables, a test should destroy the fragment while a chain is still pending and check that its Observer is never called afterwards. The request body test should decrypt or intercept the payload and confirm it is valid JSON.